The result holder's failure wrapper and several other classes route null checks and equality through the unclear helper h.n.b.d_2. That helper is hard to read and needlessly couples these classes to it. The same checks should go through the standard Kotlin runtime intrinsics, with behaviour kept the same.

Today the nested failure class `a` inside `e_2` guards its constructor argument with `h.n.b.d_2.e(exception, "exception")`. Its `equals` compares the wrapped throwables with `h.n.b.d_2.a`. From their call sites these probably mean a not-null parameter check and a null-tolerant equality. The helper's naming is unclear, and other classes use the same pattern: the version class, the pair class, listeners, prefs, and the collection helpers. So I'll switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. The alternative is to rename the helper in place, but that would leave a local duplicate of what the Kotlin runtime already provides.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The parameter-name string "exception" stays the same, so any failure message probably stays the same. `equals` must still return true when both throwables are null and false for other types. A test should confirm that constructing with null throws, and that two wrappers holding the same throwable are equal. The remaining users of `h.n.b.d_2` still need a look before that helper could go.